Every test class wipes the local store after each test by deleting a Realm file whose name, "ireciting.realm", it hard-codes. That wipe is copied into many classes, and at least one copy needs its own workaround for a background write that is still committing. Tests should instead share one dependable way to start from an empty store, so no data leaks from one test to the next.

In the @After method here I wait in a loop with Thread.sleep(50), set UserConstants.IS_VISITOR_LOGIN back to true, and then call Realm.deleteRealm on a RealmConfiguration built just for the name "ireciting.realm". The same hand-built configuration appears in NoteViewData, SplitActivityTest, TagActivityTest, MainActivityTest, MainStartTest and others. StudyTestBase wraps it in a retry loop because a write started on a background thread may still be committing. So every copy has to know the file name and how the app opens its store, and only one copy handles the timing problem.

I am putting the wipe in DataTestSupport.emptyStore() in the database package and calling it from every class. I am not copying the retry loop into each test. Here that means one call replaces the Realm and RealmConfiguration imports. The sleep loop and the visitor flag stay where they are. I still need to check how emptyStore behaves while a write is in flight. A test should confirm that a row written in one test is gone in the next.